The wallet's stored data reaches the beans and points web pages garbled, or not at all, when a record's text contains an apostrophe or a percent sign. For example, a credit titled "Tom's 100%Cash" breaks the points page outright, and the beans page shows a corrupted value. Both pages should receive the stored wallet data exactly as it was saved, whatever characters the user-visible text holds. A regression test with such a record should guard this.

After the page finishes loading, both fragments read "walledata" from the "walle" preferences and call loadUrl with a javascript:initPage(...) URL. PointFragment puts the stored string between single quotes with no escaping, so any apostrophe ends the literal early and the call fails. The fragment that is probably behind the beans page, GoldenRiceFragment, already escapes backslashes, single quotes and line breaks. Neither page handles "%", though. A javascript: URL is URL-decoded before it runs, so "100%Cash" loses its "%" and "%Ca" becomes some other character. For PointFragment I plan to use JSONObject.quote, which gives a complete double-quoted JavaScript literal, instead of copying the hand-written escaping. In both fragments "%" then becomes "%25". For GoldenRiceFragment this goes at the end of its replace chain, which is safe because none of the earlier replacements adds a "%".

In the wallet test I add a credit record whose description has both an apostrophe and "100%Cash". For each of wv_me_wallet_jindou and wv_me_wallet_jifen, the test fires the WebViewClient's onPageFinished and takes the last loaded URL. It decodes that URL the way the WebView would, with Uri.decode. It then parses the argument of initPage as a string with JSONTokener, which reads both single- and double-quoted literals. The result must equal the stored data string exactly, not just contain a fragment of it.